In the sign-up users list adapter, the SMS, email and call buttons each build their intent under a different local name: `it`, `data` and `callMethod`. The names make the handlers harder to read and compare. `data` is especially confusing next to `setData`. I'd like the three handlers to name their intents the same way. Behaviour must not change.

The adapter wires three click listeners in its row view. The SMS handler builds an ACTION_SENDTO intent with an smsto: URI from the row's phoneValue and calls it `it`. The email handler builds an ACTION_SENDTO intent, sets a mailto: URI from emailValue, and calls it `data`. It sits inside a try/catch that shows a toast when no app handles mailto. The call handler builds an empty intent, sets ACTION_CALL and a tel: URI, and calls it `callMethod`. Each handler does the same job, yet each uses a different name, and `data.setData(...)` reads awkwardly. I'll rename all three locals to `intent`. Each one lives inside its own anonymous onClick, so the same name causes no clash, and nothing outside those methods refers to them.

This is only a rename. The actions, URIs, tag lookups, the try/catch around the mailto start, and the existing comments all stay as they are. I'm deliberately not going further, for example by pulling the handlers into a shared helper or adding the same catch to the SMS and call paths. That would change behaviour or structure beyond what's asked. No test should need to change. The check that matters is that the file still compiles and the three buttons still launch the same intents as before.